On the screen for editing second-level categories, failures pass silently. If loading the recommended category list fails, because of a network error or a response that cannot be parsed, the screen shows nothing useful and gives no way to retry. If saving fails, the progress dialog closes and nothing tells the user the changes were not saved. In addition, saving mutates the cached original list, so a retried save computes the wrong set of deleted categories. Failures should be visible and retryable, and a save should be correct when repeated.

In getRecommendList, the onError callback is empty, and the JSONException catch in onResponse swallows the error. Either failure leaves the page blank. A helper object on this activity already offers showErrorView, which takes a click listener. Passing a listener that calls getRecommendList again gives the user a retry path through an existing mechanism, so I don't need to build new UI. I use the same retry view for the network-error path and the parse-error path, because from the user's side they look the same.

The save method has a subtler bug. It calls oldList.removeAll(adapter.getData()) to find the deleted categories. That works once, but it destroys oldList. If the request then fails and the user taps save again, oldList already holds only the leftover deleted rows, not the original set. I copy oldList into a new local delList and run removeAll on the copy, so oldList stays intact and each save attempt works out deletions from the real original rows. The delClass[i] params and the empty-key fallback keep working the same way, just reading from delList.

For save failures, onError already hides the progress dialog. I add a showToast with "保存失败，请重试！" there and in the JSONException catch, so the user knows to try again. A test should check that two save attempts in a row, with the first one failing, send the same delClass entries. It should also check that the error view's click handler triggers a reload of the list.